VideoMainOpBar2 carries two long anonymous listeners inline: one for the preview seek bar, one for the op-button clicks. They crowd the class and are hard to test on their own. The bar also no longer lines up with nearby code. The converter now returns its own nested entry type instead of InputRes, and the delayed filter runnable goes by a different name. I want the seek and click handling moved out of the bar, and the bar compiling against the current types. Users must see the same seeking, filter syncing, sub-bar opening and 300 ms filter timing as before.

Today the seek listener does two things. In onPosChange it turns the 0..1 percent into milliseconds from videoShowView.getTotalTimeMs(), so 0.25 of 8000 ms gives 2000 ms. It calls seekToMs with that value and passes the same percent to every FunctionFilterHelper through seek_to_pos. In onPosChangeFinish it restarts audio at that time through setAudioPlayback, with the play flag taken from isPlaying(). The click listener maps each MainOpAdapter2 type to an action: rotate and flip act on all inputs; EL, FLITER, MUSIC, TIME, BACKGROUND and L_MAGIC each open their own bar.

Anonymous inner classes can reach the bar's private members for free. I am giving each one its own package-level class that takes the bar in its constructor. That matches what MagicFingerOpBar and the sticker listeners already do, so the package stays consistent. I could make them static nested classes in the same file. That would keep the bulk here, though, and the point is to thin the bar out. The cost is visibility. addViewWithAnimation has to become package-private so the click handler can use it, just as VideoMainOpBar's addBarView does. The extracted classes also reach videoShowView, the helper list and the open-bar methods. Probably each of these needs package access, or an accessor such as the getFunctionFilterHelpers() the seek class calls, and I still need to check each one.

Two other edits belong in the same pass. The frames list passed to seekBar.setFrames now has to use InputResConverter's nested entry type, because the converter returns that and the adapter importing it already expects it. The runnable posted from the filter-bar path keeps its 300 ms delay, matching the slide-in, but takes the new runnable name.

On edge cases: addViewWithAnimation does nothing while the bar has no parent, and it must not report onBarAdded then. That guard stays as it is. The extracted seek listener has to keep the filter helpers on the same fraction as the video frame, or effects drift from what is on screen. The inline code picked the audio play flag from playback state. I need to check that the new class keeps the intended flag before I take the old inline version out. Click types not in the list should still fall through silently.

A test should pin these down. Seeking to 0.25 on an 8000 ms video lands at 2000 ms. Every filter helper receives 0.25. After a seek, audio resumes only when it should. Each op type opens exactly its bar. The frames from the converter reach the seek bar along with the total time. Opening the filter bar while detached adds nothing.